When the coroutine scope running the STOMP session client is cancelled, for example on shutdown, the session start still treats the cancellation as a connection failure and keeps scheduling reconnects every 5 seconds. Cancellation should stop the client cleanly and not trigger retries.

In StompSessionClient, the connect path wraps session start in a single catch of Exception. On any failure it calls reconnectAfterError, and the comment says that retries after 5 s by calling connect again with no limit on attempts. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding job is cancelled during connect, the catch swallows it and schedules another attempt. The coroutine never finishes cancelling and may keep looping until something outside stops it.

The fix I'm choosing is to catch CancellationException first and rethrow it, so structured cancellation passes through, and leave every other exception on the existing reconnect path. Checking isActive inside the general catch would also work, but that is easier to get wrong. I'll also update the comment to say that only the other failures retry. reconnectAfterError, and any other catch-all blocks in the file, probably need the same check. A test should cancel the scope while the session is starting and assert that connect is not called again and the job ends as cancelled.